When the web view screen is recreated, for example on rotation, the pager shows the fragment restored from saved state. The activity still holds the page it created before, so calls on the main page reach a fragment the user no longer sees, and that fragment loses the link the activity was started with. Separately, a failed push-token fetch must not be stored as the device ID.

The pager adapter keeps its own list, myFragments, and getMainFragment returns an entry from it. After recreation, FragmentPagerAdapter's instantiateItem reattaches the fragment the fragment manager restored instead of calling getItem. So the list can still point at fresh fragments that were never shown. I override instantiateItem to take whatever super returns and put it into myFragments at that position. When the position is 0, I also hand customStartUri to the main fragment so a deep link survives the rotation. Doing this in instantiateItem avoids searching the fragment manager by tag and covers the first creation and the restore through the same path. I should check that myFragments already has a slot at each position the pager asks for, since set would otherwise throw. A test should recreate the activity and then assert that getMainFragment is the shown fragment and that it keeps the start link.

In the token lookup, the completion listener calls getResult unconditionally. If the fetch fails, that throws. I guard the write with isSuccessful so a failure leaves the stored ID as it was, and later calls can retry. I also update the comment to match.